The sentence-editing fragment behind the sliding menu misbehaves in several ways when a user fills in a sentence's slots. Times with single-digit minutes come out as "9:5" instead of "9:05". A value containing '$' or '\' breaks or garbles the generated sentence, or throws. Tapping a different number slot leaves the earlier slot's text listener attached, so typing updates several slots at once. Tapping Done closes the database while the open listeners still use it. All of these corrupt or crash the user's edited sentences, and they should be fixed.

Right now every place that builds the target sentence loops over the slots and calls replaceFirst("#X#", t_re[i]). That is in the time picker, the date path, the number field, the list choices, and the same paths inside the adapter, plus the span-position loop that uses s_re.get(i). The second argument of replaceFirst is a regex replacement string. So a '$' in a value is read as a group reference, which throws because the pattern has no groups, and a '\' is read as an escape and gets dropped. The existing comment even notes this. Wrapping each value in Matcher.quoteReplacement makes it literal. I'll do that everywhere rather than switching to String.replace, because replace swaps out every "#X#" at once. That would break the left-to-right, one-placeholder-per-slot order the loops depend on.

Each time picker listener stores hourOfDay + ":" + minute, so minutes below ten show as a single digit. I'll pad with a leading "0" when minute < 10. This happens in both places: the top-level picker for slot 0 and the per-slot picker in the adapter. Hours stay unpadded, matching what users already see.

The number path calls editText.addTextChangedListener(new TextWatcher...) each time a number slot is chosen. The EditText is shared, so watchers pile up. After tapping two slots, every keystroke writes into both s_re entries and both aligned t_re entries. I'll keep a single numWatcher field. Before adding a new watcher, I remove the previous one, then assign and add the new one in the same expression. removeTextChangedListener with null is harmless the first time, since it just finds nothing to remove. Both the initial setup and the adapter's click handler need this treatment.

The Done button calls mgr.closeDB() and then toggles the menu. The comment there already admits that listeners querying mgr afterwards would hit a closed manager. Since the fragment's listeners stay alive while its view exists, the natural place to close is onDestroyView, after calling super. Done then only toggles the menu. I should still check that mgr is always created before onDestroyView can run, or the close would hit null.

The span-position loop computes p with indexOf before each replaceFirst. With quoting, the inserted length now equals the raw value length, so positions stay right even for values with '$'. The existing caveat still holds: a value that itself contains "#X#" would shift later offsets. I'm not changing that here.

Related fixes go in alongside this. SentencesFragment quotes its replacement too, and SentencesView closes a previous manager before making a new one, so the same pattern lands consistently. For tests, I'd pin down these cases. A slot value like "a$1\b" should appear verbatim in the target. A time of 9:05 should render as "9:05". After selecting two number slots in turn, typing should change only the last one. Tapping Done and then editing should not touch a closed database. Finally, span offsets should match the quoted output.